The app's dependency module provides no session store and no user-session or network-session objects. Screens and networking code that need to read or share session state cannot get one shared instance from dependency injection. The module should provide app-wide singletons for these so every consumer sees the same session state.

In `appModule` today the Koin module declares singletons such as the `PreferenceStore`, which is a `SharedPreferenceStore` built from a named dependency, and the `Navigator2`. It declares nothing for session handling. The core session package has `Storage`, `UserSession` and `NetworkSession` along with their `Impl` classes, and nothing here wires them up. So anything that asks for them fails to resolve, or ends up building its own copies that don't share state.

I'll add three `single` bindings. The two session views take their dependency through `get()`, so they should resolve to the one `Storage` and both see the same data. `StorageImpl(get())` also resolves a dependency, probably the `PreferenceStore`. I still need to check each constructor's parameter type, because an unresolved or ambiguous `get()` fails only at runtime. I chose `single` over `factory` because separate instances would split session state. A Koin `checkModules` test or a verify test should confirm that all three resolve and that `UserSession` and `NetworkSession` share one `Storage`.